Several UI tests each add their own wait for the home screen's fetch of the user's details before opening a screen that reads them. Logging in through the shared helper should already guarantee those details are stored, so tests need no ad-hoc waits and stay consistent.

In MainTabsTest the main tabs test opens the day's popup, reaches DutyMainActivity and then waits until SharedPreferenceUtil's "Isattestation" reads 2. Only then does it tap the home rows, because the rows a verified user opens (资源专区) read that stored verification. TopicExchangeTest, CaseBookTest and MyEarningsTest repeat the same idea with their own conditions: Isattestation, isLinkPhone and the user's showbatch. The need is the same every time. The screens read the user's details as they open, so the home's fetch has to have stored them first. I'd rather state that once in App's login path than copy the condition into each test.

In App.logInToPopup I'll wait on "isLinkPhone", since the fetch stores the bound phone last. Once it is set, the verification should already be stored too. That ordering is an assumption I still need to check in the fetch code. It also depends on the test account having a bound phone. Once the helper waits, this test drops its own wait and the now-unused SharedPreferenceUtil import. This test probably gets main from logInToPopup, given the popup it taps. The other tests call App.logIn, so I need to check that logIn also covers the wait before their waits come out. The row walk in this test, through 资源专区, is what pins the behaviour down: it should still open each row and return to the tiles without the local wait.